Product data can only be built from a product.xml on disk, together with the sidecar files beside it. A hot fix package carries its own product.xml, which we need to read straight from the package without any sidecars. Callers also need more from a product than it exposes today: the size and checksum filelist.xml records for each product and data file, whether the release is a delta or documentation, whether the maintenance level is above zero, whether the product is a system requisite, and a link to its description page. Without these, hot fix and update handling cannot decide what to do.

Today the only constructor of SpsSkuData takes a File and the DeploymentData. It parses product.xml, reads alt_sku, software_code, lang and the other values, and then loads langlist.xml, size.xml, select.xml, levcheck.xml, requirements.xml and filelist.xml from the same folder. Last, it logs any missing required values with the file's canonical path. Everything is tied to having a File, so a product.xml that only exists as a stream inside a hot fix package has no way in.

I plan to move the part that reads the root element into a private readProduct(Element). The File constructor parses, calls readProduct, then loads the sidecars and logs errors in the same order as now. loadFileListData has to keep running after spsSku is set, because it compares alt_sku against it. A second constructor takes an InputStream, parses it and calls readProduct, and nothing else. I considered giving the File constructor an optional flag to skip the sidecars, but a stream has no parent directory to resolve anything against, so a separate constructor is cleaner. The stream constructor turns ParserConfigurationException and SAXException into an IOException that keeps the cause, so hot fix callers only have one failure to handle. It does not log getErrors, which seems right for a bare product.xml.

For the file sizes and checksums, loadFileListData currently keeps only the name attribute in productFiles and dataFiles. Beside those lists I want two name-keyed TreeMaps that hold the file Element itself, so size and checksum are read when asked for and the results come out in sorted order. If a name appears twice, the map keeps the last element while the list keeps both. Sizes that are not all digits come back as 0 rather than throwing. The getters expect a name from the returned key sets. I also remember the product directory in the File constructor so that loadProdDescription can point at proddesc.html beside product.xml. It returns the URL from Utils.pathToURL, or "" when the file is missing or the data came from a stream and there is no directory.

The flags are small. isDeltaRelease and getDoc compare the misc values delta_release and doc with "true", ignoring case. isMaintLevelGreaterThanZero only parses maintLevel when it is all digits, so an empty or non-numeric level counts as 0. isSysReq opens deployment.xml in this sku's data folder through Globals.g_deploymentData and g_order, and asks DeploymentXMLReader. If the file is absent the answer is false. Any exception is logged with its stack trace and also gives false, because a requisite check should not abort a run.

Other code has to follow. DeploymentXMLReader needs an isSysReq method, which still needs a look. The hot fix work elsewhere, such as the hotfix attributes being added to the configuration status, will probably construct SpsSkuData from the package stream and use the new checksums and flags. Existing callers of the File constructor should behave exactly as before.

Tests should cover several cases. The stream constructor and the File constructor give the same sku, product code and language for one product.xml. Malformed XML through the stream constructor raises IOException. loadProdDescription returns "" for stream-built data and for a folder without proddesc.html. A filelist.xml with sizes and checksums round-trips through the getters, and a non-numeric size gives 0. Maint levels "0", "2" and "abc" give false, true and false. The misc values "TRUE" and "false" give true and false.